The "My questions" list has several button bugs. After scrolling, a row's share button sometimes cannot be tapped. It looks greyed out because the row reuses a view whose button was disabled for an earlier row, such as an "evaluated" or urge button.

A replied question whose step is missing can crash the list while it binds.

Tapping the like button several times quickly sends several support requests before the first one answers.

Share buttons should always be usable. A missing step should not crash. Each like should send one request, and the button should work again if that request fails.

The adapter binds each question into a reused holder. In the unreplied branch, `mAction2` becomes the share button. In the replied branch, `mAction1` becomes share and `mAction2` becomes the evaluate button. The evaluate button is disabled with `setEnabled(false)` when the step is "3" or when the locally stored evaluation state says the question has already been rated. The unreplied branch also calls `setEnabled` on `mAction1` in some of its paths. Neither share assignment resets the enabled flag, so a recycled holder keeps whatever the previous row left there. The fix is to call `setEnabled(true)` wherever a button is turned into share, so every bind fully states that button's state instead of inheriting it.

The step checks in the replied branch mix styles. The "0" and "3" checks put the literal first, but the "1" and "2" checks call `question.getStep().equals(...)`. A null step passes the first two checks without trouble and then throws on the third. Flipping those two comparisons to `"1".equals(...)` and `"2".equals(...)` keeps the logic identical for real values. A null step then falls through to the final else, as any unknown step would.

For likes, `supportQuestion` returns early when the id is empty or when `isSupport` is already true. Otherwise it fires `supportAsk` with nothing stopping a second tap while the first request is in flight, so fast taps send duplicates. The support flag could be set optimistically before the request, but its meaning and how the success callback updates it still need a look. Blocking the tapped view is more local. I pass the clicked `View` from the `ClickPraise` case into `supportQuestion` and call `setClickable(false)` just before the request. `onFailure` and `onNetworkUnavailable` are empty today, so they are where I restore `setClickable(true)`. The user can then retry after a failed or offline attempt. On success I leave the view alone, because the existing success handling probably marks the question as supported, and the `isSupport` check guards later taps. The clickable flag sits on a view that the adapter may recycle, so I should check whether the bind path resets clickability on the praise view. Whether it needs to depends on what that view is for each row.

Nothing outside this adapter has to change. The new `View` parameter only flows from the adapter's own click listener. I must be careful to use the listener's clicked view `v`, not some holder field, so that exactly the tapped control is blocked.

A test should cover recycling. It binds an already-evaluated replied question and then an unreplied question into the same holder, and asserts that `mAction2` is enabled. It then binds an unreplied row that disables `mAction1`, rebinds a replied row into that holder, and asserts that `mAction1` is enabled. It should bind a replied question with a null step and expect no exception and the default evaluate path. For likes, it should trigger the praise click twice and expect a single `supportAsk` call. It should then simulate failure and network-unavailable callbacks and assert that the view is clickable again.